The player's favourite button still decides whether a type 4 channel is already a favourite with one lookup and then saves or removes it through a different set of history helpers. The other player listeners are being moved onto one shared history store and device-helper class. This listener should check, save, remove and show dialogs through that same store and helper class, so all screens agree on a channel's favourite state. The visible behaviour should stay as it is.

Today, for a type 4 channel, the listener asks `EpgManager.isFavorite` whether the channel is saved. It then calls `UserUtils.saveHistory` or `UserUtils.removeHistory` and sets `favoriteButton` selected or unselected, showing text 51 or 50. On failure the button stays as it was and text 52 is shown on the save path. For any other type it opens the favourites list. There it hides `favoriteIcon` in mode 4 and otherwise selects it according to `UserUtils.isInHistory`, and it falls back to a dialog showing "Error". The risk is that the check and the write consult different stores, so the toggle can flip the wrong way. The sibling listeners are moving to `EpgManager.hasHistory` for the check and to `DeviceUtils` for saving, history lookup and dialogs. I want this listener to use those same helpers. The channel's type is now read through its `type` field instead of `getType()`.

I keep the structure as it is: the message ids, the success-only selection changes, the mode 4 branch and the error dialog all stay. The add-favourite listener removes through `EpgManager.removeHistory`, while this one removes through `DeviceUtils.removeHistory`. That mismatch probably still needs a look to make sure both reach the same store. A test should pin down several things. Toggling a type 4 channel twice should select the button and then deselect it, with texts 51 and then 50. A failed save should leave the button unselected. On the list path, `favoriteIcon` should reflect whether the channel is in history.